The style classes in app.style read theme tokens and colors by casting the Composer to ComposerImpl and calling an unclear method k, using an unclearly named l3_2 type for the composition local. This ties the code to runtime internals, hides intent, and breaks whenever those internals shift. StyleSource and its siblings should read composition locals through the public Composer API while keeping current behaviour and read order.

Right now StyleSource's constructor holds ThemeKeys.TOKENS in a local typed as l3_2. It casts the composer to ComposerImpl and calls k twice to get ThemeTokens. Between the two reads it captures the secondary color. After the second read it updates the current radius. Then it reads ColorDefaults.LocalColors the same way and calls provide on the result. The cast assumes a particular implementation, and neither k nor l3_2 says what it does. The public Composer already offers consume on a ProvidableCompositionLocal, and that's what I'll use, with no cast.

The comments stress that the order of reads matters, so I'm keeping every call in place. That includes the getClass on tokens2 and the unstored radius and provider calls. Only the access path changes. ThemeValues, ScaledStyle, StyleValue, StyleSpec and DefaultStyle need the same edit. DefaultStyle's X and q(false) calls become startReplaceGroup and endReplaceGroup. A test should check that the colors captured from the tokens are unchanged, and that a non-ComposerImpl Composer now works without a ClassCastException.